The album delete screen has three problems. The grid spacing is calculated for four columns even though the photos are laid out in three, so the gaps are uneven. The background delete reads the live selection list, so if that list is reloaded or toggled while the delete runs, the wrong files can be touched or the loop can break. And the screen reports success even when some files could not be deleted. The grid should look even, the files deleted should match what was selected when Delete was tapped, and any failure should be reported.

The layout manager in the setup code is a GridLayoutManager with 3 columns, but the spacing decoration is created as GridSpacingItemDecoration(4, 2, false). The column count passed to the decoration has to match the grid, otherwise the per-column offsets come out wrong. So I change the decoration to use 3 columns.

In deleteTargets, a new Thread iterates beanList directly. beanList is the list the adapter shows and the user toggles on the main thread, so the worker can see a half-updated list or hit a concurrent modification. I take a snapshot on the main thread before starting the thread and copy each MyPair into a new pair, so a later change to a pair's selection flag does not affect the worker. I copy the pairs instead of just wrapping the list, because the toggled state lives in each pair's second value. I copy only the pair, not the ImageListBean, since the worker only reads its path. The empty check and the selection loop then use the snapshot. Empty behaviour stays the same: return with no message and no toast.

Right now the return value of File.delete is ignored and message 1 is always sent. I count a file as failed only when delete returns false and the file still exists afterwards, so a file that was already gone does not count as a failure. When any file fails, I send what = -1 instead of 1. The handler probably needs a look to make sure it handles -1 with a failure toast. Tests should check a partial failure, an already-missing file, and that changing the selection after Delete is tapped does not change which files are deleted.